The album picker is being moved off the old feature-switch module and onto the shared AB switch service that the rest of the platform now uses. Until this move is done, the custom album screen and the template fragment read "switch_qkui_v2" through two different legacy interfaces. Parts of the album screen also call RxJava and settings methods through unclear names like a(), which hurts readability. The screen should read its feature flag from the shared service, save the publish result through the current settings method, and use the standard disposal and scheduler calls. Behaviour should stay the same.

Today CustomAlbumActivity gets featuresSwitchModel from IFeatureSwitcher.getFeature("switch_qkui_v2") and imports FeaturesItemModel from the qukan bizswitch package. CustomTemplateFragment reads the same key through BizSwitchService.getSwitch. With both classes moving to AbSwitchService.getFeature, which returns the FeaturesItemModel from the open.qbase.abswitch package, the old imports have to go. Otherwise the model types won't line up. The enable == 1 checks that choose between the bubble popup and the inline chooseTemplateView should keep working if the new model has the same shape. I still need to confirm that field on the new FeaturesItemModel and how a missing switch comes back, probably as null.

The rest of the activity uses unclear method names. In onDestroy-style teardown, disposables.a() sits where CompositeDisposable.dispose() belongs. In the onSubscribe of uploadImages, disposables.a(d) is really add(d), and Schedulers.a() as the subscribeOn scheduler should be Schedulers.io(), since this is background upload work. I'm renaming these to the standard RxJava calls and leaving the order alone. The activity disposes first and then nulls the field, and onSubscribe checks for null and isDisposed before adding, so a late subscription after teardown is still skipped. sendPublishResultBroadcast calls albumSettings.saveResult. I'll switch it to setTopicGroup, which I expect is the current setter on the settings object. That needs checking in the settings class, along with any other callers of saveResult.

Other files probably still import the bizswitch package or call these unclear names, so a project-wide search is needed before dropping the dependency. For tests, I'd stub AbSwitchService to return enable 1, then not 1, then null, and confirm the right tip view is used each time. I'd also check that teardown disposes pending uploads and that the published TopicGroup reaches albumSettings before the result broadcast is sent.